The player view's listener callback is named onPlayerStateChanged, but it never reports play or pause state. It fires when the player starts loading, when the listener is attached, and when full-screen is toggled, and it passes the orientation and full-screen flags. The name misleads anyone writing a listener. The callback should be renamed to describe what it actually signals, with every implementer updated to match.

CustomVodTextureView calls mediaControllerListener.onPlayerStateChanged(isPortrait, isFullScreen) in three places. The first is after loading starts, once isStarted is set. The second is in setMediaControllerListener, with false for full-screen. The third is in the toggle path, after applyScreenSize(isFullScreen) and the MSG_HIDE_CONTROLS message. Each time the listener gets layout information, not playback state. The activities' parameter names show the confusion this causes: isPlaying and isPlay receive isPortrait, and one listener calls the second argument isLandscape. I am renaming the interface method to onFullScreenChanged because it matches the trigger and the payload. I considered adding a second callback and deprecating the old one, but that buys nothing. All the implementers are anonymous MediaControllerListener instances in VodDetailActivity, ClassDetailActivity and LiveRecordDetailActivity, so renaming in one pass is simpler.

The signature stays exactly as it is, including the argument order, so no behaviour changes. The parameter names in the activities stay wrong, and cleaning them up should be a separate change. Besides the three overrides, I need to update the comments in VodDetailActivity and LiveRecordDetailActivity that cite the old name as relying on page order. I should also search the project for any other listener that implements this interface or mentions the old name, because any such implementer will stop compiling. The compiler is the main check here. A test, if anyone writes one, only needs to confirm that onFullScreenChanged fires when a listener is set and when full-screen toggles.